Several Robolectric tests wait for the splash ad to finish by advancing the main looper a hard-coded three seconds. That number duplicates the splash's lifetime. If the splash duration changes, these tests silently drift out of step with it. The tests should wait exactly as long as the splash actually runs, taken from one place.

The splash tests in AdSlotsTest, together with LaunchTest and AppStart, call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) to let the splash time out or finish after Skip. The assertions then expect SHOWN followed by CLOSED, the splash detached from its parent, or the next activity started. Three seconds is a magic number that has to match whatever timeout MMAdSplash schedules. If the two diverge, the tests become flaky or meaningless. A shorter splash still passes but hides a regression, and a longer one fails.

I want MMAdSplash to expose its duration as a public constant, DURATION_MS, in milliseconds. The splash class then needs that constant, and its own scheduling must use it, which is probably the unseen part of this work. Each test idles by DURATION_MS with TimeUnit.MILLISECONDS and imports com.xiaomi.ad.mediation.splashad.MMAdSplash. I prefer this over a test-only constant because the production code stays the single source of truth. The assertions don't change. They should still pin down that after exactly the splash duration the splash is closed once and removed, and that LaunchTest sees no started activity before that point.